Everywhere the code needs the application object as a Context, it calls Application.finishPluginInit(). The name says it finishes plugin initialization, but callers only want the app instance: for SharedPreferences, the default channel, directories, assets, system services and posting to the main thread. Anyone reading these call sites is misled into thinking each one triggers plugin setup. The accessor should read as a plain application getter, so call sites say what they mean. Behaviour must stay the same.

In this logger class, four places reach the application through Application.finishPluginInit(). Three of them open the "DEBUG_SP_CONFIG" preferences in setUploadLogEnabled, isUploadLogEnabled and getClickTimestamp. The fourth reads getDefaultChannel() to build the per-channel, per-day log file name. The same call shows up across the codebase: preferences, getDir and runOnBackground in the so managers, getAppName in UploadLog, assets in the web view client, the audio service and receiver registration, post in the play manager, and a Context field in the Kotlin WxEntryManager. None of these callers want plugin initialization. They want the singleton application, and the current name misstates that.

I plan to route every call through Application.getInstance() and make no other change. Each call keeps the same receiver methods and arguments: the same preference names and modes, the same keys, and the same file-name format. I'm not adding a local helper or caching the context in this class. A single, consistently named accessor is clearer, and caching would change when the instance is read. I still need to check in the Application class that getInstance() returns the same object finishPluginInit() did and has no other side effect. Some code may depend on finishPluginInit() doing initialization work; if so, that work has to happen somewhere else, or these sites would quietly lose it.

Every caller has to move together, including the Kotlin file and the comment in PushDeviceInfo that names the old method. A project-wide search for finishPluginInit should come back empty, or only hit a deliberate compatibility alias. This is a rename, so the tests stay light. One should check that setUploadLogEnabled(true) and then isUploadLogEnabled() still read and write the same preference key. Another should check that the log file name still uses the default channel plus the day prefix.